The card DAO implementations in app.card.dao are written against persistence classes with meaningless short names such as c.w.h, c.w.c_2 and c.y.a.f.f_2, and they call methods like b(), c(), l() and g(). Nobody can tell from reading these files what a call does, whether a transaction opens or commits, or which SQL is being prepared. The DAOs, starting with CardImageDaoImpl, should be written against the Room and SQLite support API under their real names. Their behaviour must not change: same SQL, same bindings, same transaction handling.

Today CardImageDaoImpl holds the database as an `h` and builds an insertion adapter by subclassing `c_2`. In that subclass, `b()` returns the "INSERT OR ABORT INTO `CardImage`" query, and `d(f_2, PreferenceEntry)` binds the id, the imagePath (NULL when it is null) and userType stored as 1 or 0. It binds through `statement.b`, which is a wrapped statement. `insert` calls `__db.b()`, `__db.c()`, then the adapter's `f(entry)` and `__db.l()` inside a try, with `__db.g()` in the finally. That shape matches Room's assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The abstract pair of `b()` and `d()` on the adapter matches createQuery and bind.

The fix is to swap each opaque type and call for its Room equivalent: RoomDatabase, EntityInsertionAdapter, and SupportSQLiteStatement. Because bind receives a SupportSQLiteStatement directly, the `.b` hop goes away and bindLong, bindNull and bindString are called on the statement itself. I keep the query text, the bind positions, the null handling, the boolean-to-int conversion and the stray `new AtomicBoolean(false)` exactly as they are. I leave the field names __db and __insertionAdapterOfCardImage alone, so any caller that reaches into them still compiles. That matters because CategoryViewModel will reach into another DAO's __db field.

The same translation has to happen in CardCategoryDaoImpl and CardDaoImpl, and the view models that cast to these implementations need updating too. CardDao's update adapter still needs a look once its base type is EntityDeletionOrUpdateAdapter. A test should insert a PreferenceEntry with id 0 and confirm a key is generated through nullif. It should check that a null imagePath is stored as NULL and that userType round-trips as 1 or 0. It should also check that an insert which throws leaves no partial rows, because the transaction then ends without being marked successful.